The view-binding code in RandomSelectActivity puts an explicit type cast on every result of ViewBindings.findChildViewById that it stores in a local: thirty-two ImageButton lookups and the TableLayout kept as buttonTable. The IDE and lint flag these casts as redundant, so the file is noisy and carries warnings that hide real ones. The same cast pattern sits in the talk, word-list and random-answer activities. I want these casts gone wherever the result goes straight into a typed variable. Binding behaviour must stay exactly the same, including which id is reported when a view is missing.

Right now the binding method in RandomSelectActivity walks a deep nest of lookups. For each one it first sets id to the resource it is about to look up, for example R.id.ran01 through R.id.ran30, then R.id.ran_body and R.id.ran_people. It then casts the result of ViewBindings.findChildViewById to ImageButton and stores it in button1 through button32. Every step is guarded by a null check. A null at any level falls through to the throw at the end of the method, with id still naming the lookup that failed. The stored buttonTable follows the same pattern with a TableLayout cast.

These casts exist because the code is written as if findChildViewById returned a plain View. Since the lookup result can go into an ImageButton or TableLayout local without a cast, the method probably has a generic return type that takes its type from the assignment target. That makes every cast on an assignment redundant, and that is why the tooling flags them. Nothing is broken. The problem is noise: a few dozen identical warnings in one method, and more in the sibling activities.

The fix is to drop the cast wherever the result is assigned to a declared local, and leave the rest of the statement alone. I keep the declared types on the locals, because they are what drive the inference. Switching to View locals, or to var, would lose the typing that the binding's constructor needs when the buttons are passed in by position. I also leave the nesting, the id bookkeeping and the comments untouched. A flatter else-if chain like the one in TalkSelectActivity would be a bigger, riskier edit, and it is not what this task asks for.

Presence-only checks are a separate case, such as the first table that "only has to exist" and the image views checked after buttonTable. In the other activities, checks like the AdView and TableRow ones still carry their casts. They are not assigned anywhere, so there is no target type to infer from, and changing them is outside this cleanup. I leave those in this file as they are too.

On behaviour, the runtime is unchanged. With a generic return type, the compiler still inserts a checkcast at the assignment. A layout whose view under, say, R.id.ran15 is not an ImageButton still throws a ClassCastException at the same point, just as the explicit cast did. A null result still passes through the assignment with no exception, so the null checks and the missing-id message keep working. The same edit goes into the typed locals of TalkSelectActivity, TalkListActivity, RandomAnswerActivity and WordListActivity: the topic buttons, the ListView, the autoPlay Button and the score TextView. Any other files using the same pattern still need a look.

For tests, compilation is the main check: if the return type were not generic, every edited line would fail to build. Beyond that, a test should inflate the layout for each affected activity and confirm that binding succeeds and the stored views have the expected types. Where the harness allows, it should also bind against a layout missing one id, for example R.id.ran_people, and check that the reported missing id is unchanged.